Current-image change notifications are dispatched and handled with bare integer codes (1, 2, 3, 5, 6, 7, 8, 0) across the viewer, mode handlers and synchronization code. Readers must rely on comments to know what each number means, and a mistyped code fails silently. The codes should read as named change types everywhere.

In this layout class, the current-image-changed handler branches on raw integers. Codes 2, 3, 7 and 8 call refreshViews, 5 calls updatePages, and 6 calls updateSeries. The comment above the branches is the only place in this class that tells a reader what these codes mean. Firing sites such as JImageView, ZoomModeHandler, PanModeHandler and DefaultModeHandler pass the same literals, and so do consumers like SynchronizationManager, SynchronizationSet and JValuesView. Nothing ties a sender's number to a receiver's number, so one typo would break a sync feature without any error.

I plan to give each code a name as a constant on CurrentImageChangedListener: NONE, LOCATION, CONTRAST, ZOOMPAN, SORTING, SERIES, TRANSFORM and VISIBILITY. I prefer this to an enum because the listener and fireCurrentImageChanged already take an int. Switch statements elsewhere also need compile-time constants, and int constants keep that working without changing any signatures. Every constant must keep its current value, so behaviour does not change. Mode-handler files that use the names need the import. A test should check that each named constant handled here (CONTRAST, ZOOMPAN, TRANSFORM, VISIBILITY, SORTING, SERIES) still reaches the same branch as before, and that any other code is still ignored.